The integral order screen's "confirm receipt" action no longer lines up with what the view model's confirmOrderIntegral now hands back, so the screen fails to build. Confirming a points order should still work, and a successful confirmation should reload the list from page one.

In confirmIntegralOrder, the activity observes confirmOrderIntegral(orderid) with an Observer typed as ResponseBean<String>. Its onChanged checks for a non-null bean with getStatus() == 0 and, on success, reloads from page one. The view model's confirm call probably now returns LiveData of a plain ResponseBean rather than ResponseBean<String>, so the generic observer no longer matches. That breaks compilation of this activity. The handler never reads a payload, only the status, so nothing depends on the String type argument.

I could make the view model return ResponseBean<String> again, but its signature is the side being changed, so the simpler fix is to type the Observer and onChanged parameter as raw ResponseBean to match. The status-0 check, which differs from the isSuccess() used elsewhere, stays as it is. Other callers of confirmOrderIntegral probably need the same look. A test should check that a status-0 response triggers the page-one reload and that a null bean or any other status does not.